The login screen's click listener is hard to read. Its constructor and onClick use placeholder names such as `i` and `login_Activity`, and every access to the email and password inputs is wrapped in a redundant `(EditText)` cast. That makes the register, login and forgot-password branches harder to follow and review than they should be. I want the listener cleaned up so the names say what they hold (an action code and the activity) and the input fields are used directly. The sibling click and response listeners in the auth flow should read the same way. Behaviour must not change.

Right now LoginClickListener takes a `Login_Activity login_Activity` and an `int i`, stores them in `activity` and `action`, and then copies them back into locals named `i` and `login_Activity` inside onClick. The switch runs on `i`. Case 0 opens Register_Activity with NEW_TASK | CLEAR_TOP. Case 1 reads the email and password, validates them, then shows a non-cancelable loading dialog and queues a ProfileParamsRequest. The default branch opens ForgetPassword_Activity with NEW_TASK | CLEAR_TASK. The logic is fine. The naming is what obscures it: a reader has to map `i` back to "which button" and `login_Activity` back to the screen on every line.

The casts are the other source of noise. Every touch of `binding.emailInput` and `binding.passwordInput` is written as `((EditText) login_Activity.binding.emailInput)`. I believe the binding already types these fields as EditText, since the sibling RegisterClickListener calls `getText()` on its binding fields without any cast. If so, the casts are dead weight, and so is the `android.widget.EditText` import, which exists only for them. I still need to confirm the Login binding's field types before dropping the casts. If they turn out to be a plain View, the casts have to stay.

I'll rename the parameters and locals to match the field names, `activity` and `action`, rather than inventing new names like `loginActivity`. That keeps the file consistent with the field declarations. It also matches the same renaming in RegisterClickListener, ForgetPasswordClickListener and RegisterResponseListener, so every listener in the auth package reads the same way. I considered dropping the locals entirely and using the fields directly. Keeping a local `activity` that shadows the field is harmless, though, and it keeps the method shape identical to the siblings, which makes side-by-side review easier.

Nothing in the control flow moves. The empty-field check still shows the `fill_all_the_fields` toast and returns. A malformed email still focuses `emailInput` and sets `invalid_email` as the error. The request still uses action 19 for ResultCallback, 18 for ContextHandler and 6 for ProfileParamsRequest, with the same endpoint lookup through `PrefsHelper.getEndpoint(activity, "user_login")`. The intent flags and the comments explaining them stay exactly as they are. The one thing I have to be careful about is shadowing: with a local also named `activity`, every reference must resolve to the same object as before. It does, because the local is assigned straight from `this.activity`. I also need to make sure no stray `login_Activity` reference survives, since a leftover would fail to compile.

Beyond the sibling listeners, nothing else should need to change, because constructor parameter names are not part of any call site. Callers pass `(activity, int)` positionally and that signature is unchanged. I'll grep for other EditText uses in this file before removing the import.

For tests, the behaviour should be pinned rather than the names. Action 0 should start Register_Activity with NEW_TASK | CLEAR_TOP. Any value other than 0 or 1 should start ForgetPassword_Activity with NEW_TASK | CLEAR_TASK. Action 1 with an empty email or password should toast and queue nothing. Action 1 with a bad email should set the field error and queue nothing. A valid pair should add exactly one request to `requestQueue` and store the trimmed email and password on the activity. A Robolectric test over these branches, run before and after the cleanup, would show the refactor is a pure rename.